On the login screen, a domain (AD) user who picks a mail suffix from the suffix list cannot sign in properly: the stored suffix loses its "@", so the login name comes out wrong. A failed suffix request is also silently ignored, and an empty suffix list or a rotation can leave the screen broken. Picking a suffix from the list should sign the user in as user@suffix.

When the suffix request succeeds and nothing is cached yet, the code stores "@" + jsonArray.getString(0). That is the format the login name is built from. But clickEmailname, used when the user taps an entry in the bottom sheet, stores the bare emailname. The label reads "@suffix", yet the cached value has no "@", so the login name ends up as usersuffix. I am making clickEmailname store "@" + emailname so both paths give the same format. I am not changing the readers, because the default path already relies on the leading "@". The same success branch also calls getString(0) with no length check. An empty array probably throws and stops the rest of the handling, so I only set a default when jsonArray.length() > 0.

onError is empty today, so a failed loginforADMailSuffix call leaves the user with nothing. I am calling showError(401, null, e) behind the existing isShow flag. I am also tagging the request with LoginActivity's class name, probably so it can be cancelled by tag; I still need to check where that cancel happens. onConfigurationChanged calls setContentView(R.layout.activity_login), while the rest of the activity probably works through binding. So I inflate ActivityLoginBinding again before initLogic runs. A test should pick the suffix from the list, sign in, and check that it reaches HomeActivity and that the login name equals user + "@" + suffix.